The call-screen click listeners still use the old Java-style access to the call manager. They go through a getInstance() accessor and read isCaller and isCallInProgress as properties. Now that the call manager is Kotlin, with a singleton instance and plain functions for those checks, the camera toggle handler no longer compiles. It needs to use the new API and keep behaving exactly as before.

When the camera button is pressed, CallControlClickListener reads the peer id from CommonCallManager before flipping v.isSelected. When the camera is turned on, it unmutes the local video through RtcManager if it is initialized, then picks the user id by role: caller if this side is the caller, otherwise callee. The tip is sent to the peer only while a call is in progress. Every one of these reads goes through CommonCallManager.getInstance() and treats isCaller and isCallInProgress as properties. The new CallManager base class defines isCaller() as a function, and it is what oppositeId uses, so the old property syntax no longer resolves. The other listeners are moving to CommonCallManager.instance, so I'll use that too rather than keep a getInstance() shim alongside it.

The job is a mechanical swap. I use instance everywhere and turn isCaller and isCallInProgress into calls. oppositeId and callView stay property reads.

I don't touch the logic. friendId is still read before the toggle, and the !! on the user id still throws if that id is null. I should check that isCallInProgress() really is declared as a function on the manager, since its definition isn't in the part of CallManager I've checked.

A test should pin down a few things. The tip goes to oppositeId only while a call is in progress. Turning the camera on unmutes local video only when RtcManager is initialized. The user id comes from caller or callee according to isCaller().